The code that lists launcher apps and starts the one the user taps has needless clutter. One method keeps a throwaway local before returning. The tap handler builds an Intent and then overwrites it at once. I want it tidied with no change in behaviour.

Two methods are involved. The helper that queries launcher activities puts the result of queryIntentActivities into a local list, then returns that list. The tap handler creates a new Intent, then replaces it with whatever getLaunchIntentForPackage returns, so the first allocation is dead. That call also reads re.activityInfo.packageName even though a packageName local already exists and is used to build the ComponentName. It is probably the same value, but I will confirm where packageName comes from before relying on it.

The plan is to return the query result directly, and to declare the Intent at the point where it is assigned from getLaunchIntentForPackage(packageName). This keeps the explicit setComponent override, so the exact tapped activity still starts. It also keeps the surrounding try/catch as it is. Nothing outside these methods should need to change. A check should confirm that the app list still fills and that tapping an entry launches that specific activity.